The logging call in the `next` error path of `MddDataStreamIterator` is buried under repeated nested `(GoogleLogger.Api)` casts, so it is hard to read and review. The same noise shows up at many other logger call sites. The calls should read as a plain fluent chain with the same log output.

When `parseFrom` throws an `IOException` inside `next`, the catch block logs at severe with the exception as cause. It injects the log site for `MddDataStream.java`, line 65, logs "Could not read next info." and then throws `NoSuchElementException`. Each step of the chain is wrapped in its own `GoogleLogger.Api` cast, three levels deep. Across the codebase the logger's `atSevere()`, `atInfo()` and the chained `with`, `withCause` and `withInjectedLogSite` calls are probably already typed to return `GoogleLogger.Api`. That would make these casts redundant. I should confirm the return types before removing them everywhere, because any method that returns a wider type would stop the chain from compiling.

The fix is to drop the casts and write `LOG_TAG.atSevere().withCause(ex).withInjectedLogSite(...).log(...)` in one chain. Behaviour does not change. The arguments, message, cause and the throw that follows all stay the same. I am applying the same cleanup to the other logger call sites, such as the VVM mappers, the spam callbacks and the fragment peer callbacks. In the spots where I only strip part of a cast chain, compilation is the real check. A test only needs to confirm that the log record, its cause and the injected site are unchanged.